The geometry activities, such as the two-point circle screen, still cast every `findViewById` result to `TextView` or `TagFlowLayout` by hand. The IDE and lint flag each of these casts as redundant, which clutters warnings and makes the view setup noisy to read. The view lookups should rely on type inference instead. Behaviour must stay exactly the same.

In `Circle2PtAct`'s setup code, each view lookup is written as `tvX1 = (TextView) findViewById(R.id.tv_x1)`, and the flow layout is written as `(TagFlowLayout) findViewById(R.id.tf_item)`. The fields are already declared with those types. The generic `findViewById` on recent SDKs probably infers `T` from the assignment target, so the casts add nothing. That is why lint reports them as redundant. I'll drop the casts on all seven TextViews and on `tfTagItem`, and leave the assignments and the listener wiring as they are.

I won't do this one file at a time. The same pattern repeats across the sibling activities: `CircleAct`, `PolygonAct`, `ConeAct`, `EllipseAct` and `CylinderAct`. I'll clean them all in one pass. `PolygonAct` also has a superfluous double cast around `180. - paramMap.get("α")` and an unneeded `(float)` on `arcLength`, which I'll tidy. That float one only compiles cleanly if `arcLength` is already a float or a type that widens to float implicitly, which I still need to confirm.

The one real edge case is runtime typing. Without the explicit cast, a mismatched layout type still fails with a ClassCastException, just at the inferred cast. There is nothing new to unit-test. The check is that the project builds against the compile SDK and that each screen opens and responds to taps as before.